The stamp dialog listener in the editor is hard to read and maintain because it is written against unclear helper types (h_2, c_2) and reaches into builder internals instead of using the standard AppCompat dialog API. Surrounding screens are moving to the normal AlertDialog API, and this listener should follow. It should use the public dialog API while behaving exactly as now. Dismissing the stamp dialog should still open the signature dialog with a transparent window and black preselected. This matters so the code is understandable, type-checks against the published library, and stays consistent with its callers.

Right now StampDialogListener2 stores its dialog as an h_2 and accepts one in both constructors, which differ only in parameter order. In the signature branch it increments App.appOpenShowCount, dismisses the current dialog and builds a new one through h_2.a_2(activity). It sets the content view by assigning b.a.p, creates the dialog with b.a(), and calls c_2.o(0, window) when the window is non-null. It then shows the dialog and preselects black via activity.selectBackground. None of these names say what they do. The assignment to b.a.p writes into the builder's internals, and it is unclear what c_2.o does with the window. Judging from the 0 argument, it probably clears the background to colour 0.

I'll move the whole file to androidx.appcompat.app.AlertDialog. That covers the field type, both constructor signatures, AlertDialog.Builder(activity), setView(view) and create(). The window call becomes window.setBackgroundDrawable(ColorDrawable(0)), which gives a transparent window, the effect I believe the old helper had. I'm not adding a thin wrapper around the old helpers. That would keep the opaque names alive, and other classes such as SavePdfClickListener are already switching straight to AlertDialog.Builder and setView, so going direct keeps things consistent. I'll keep the null check on dialog.window. I'll also keep the current order of dismiss, build, show and then attach listeners, because the existing comment relies on no click being handled before the listeners are in place.

The preselection call becomes activity.updateColorSelection with the same arguments ("black", blackBg, colorLayouts). The method on EditorActivity has to exist under that name, so I still need to check that the rename is made there and that no other caller uses selectBackground. Because the constructor type changes, every place that builds a StampDialogListener2 must now pass an AlertDialog. I need to go through those call sites. The local val dialog in the signature branch shadows the field. That is harmless, but I have to make sure the earlier dismiss() still runs against the field.

A test should open the stamp dialog and trigger the signature action. It should then check four things: the first dialog is dismissed, appOpenShowCount goes up by one, the new dialog shows dialog_sigature with a transparent window background, and blackBg is marked as the selected colour among the colour layouts.